The filter bottom sheet's click handler relies on a list helper from an oddly named internal package, y6.CollectionUtils, to decide when the extra filter options show. I want it to use the standard Kotlin collections helper instead, without changing which indices reveal the extra options.

Today, when a filter item is toggled in the bottom sheet, EventDetailClickListener sets the selected index and then sets vm.extraOptionVisible to whether that index is in the list 3, 4, 6 and 7. That list is built with y6.CollectionUtils.listOf. The name of that package is unclear. Probably it duplicates the standard library, or will not stay around. Kotlin's kotlin.collections.CollectionsKt already provides listOf over a varargs array and can be called from Java. So I swap the import and the call site and keep the same Integer array literal, which leaves behaviour the same. I am not rewriting the check as a switch or an inline comparison. The aim is only to drop the dependency, not to restructure the code.

Other files that import y6.CollectionUtils need the same swap. That helper can then probably be removed, but its remaining users still need a look first. A test should confirm that selecting 3, 4, 6 or 7 sets extraOptionVisible to true, and that selecting 5 or 0 sets it to false. Boxed Integer contains(i) with the index autoboxed should compare by value as before.